The team-sharing invitations table is hard to read and maintain because its classes have names that say nothing about their role. The invitation rows, the accept/decline button label provider and the editing support for those columns are named like unrelated concepts, such as a sync-selection handler, a node state or a settings store. Give them names that describe what they are, without changing how the invitations table behaves.

In `InvitationTableViewer`, `loadInvitations` wraps each team-sharing folder invitation from `InvitationManager.INSTANCE` in a `SyncSelectedHandler` and returns a new array each time, empty when there are no invitations. `createLabelProvider` builds a `NodeState` around a `DelegatingLabelProvider` with the image and name of the accept or decline column. `createEditingSupport` returns a `SettingsStore` built from the panel, the viewer and the task callback. None of these names matches what the object does: a row wrapping one invitation, a label provider that draws the button image, and editing support for the button column.

I rename them to `InviteNode`, `InviteImageLabelProvider` and `InviteEditingSupport`. The constructor arguments and the array handling stay exactly as they are, so the viewer's input and columns behave the same. The other types still need a look: any content provider, comparator or code that casts tree elements to the old row type has to switch to the new name too. This is a pure rename, so existing behaviour should hold. A test would check that `loadInvitations` returns one `InviteNode` per invitation and an empty array when there are none.